Several activities use unclear local and parameter names, such as an intent called inFromA1 in the note-editing screen, and arg0, arg3, emailId2 and dialogdb elsewhere. These names hide what the values are. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In EditNotes.setcontentview the incoming Intent is held in a local named inFromA1. It is then read five times for the amharic, pageno, pageposition, chaptername and note extras. The name hints at some "A1" origin that tells a reader nothing about the data. This is a pure rename to intent, used in all five reads. The keys, the getString and getInt calls, and the assignments to the fields stay exactly as they are. Because the local is scoped to this method, nothing outside it needs updating.

The same cleanup covers sibling activities. In FeedBack, dialogdb becomes dialogwindow and IsEmailValid's parameter becomes email. In FontSizeActivity, the onClick parameters become view. In FontActivity, fontnamesw becomes fonttypes and arg3 becomes id. I only rename locals and parameters, not method names like IsEmailValid, which keeps the scope small. No new test is needed beyond confirming the build compiles. An existing check that editing a saved note still shows its text would cover it.